Searching for artists by city works the first time, but a second search often leaves the result row showing nothing useful. The row stays in its loading state or keeps the earlier artist, and tapping it can still act on that earlier artist. Each search should fill the visible rows with the artists it found, even when a row is reused from the previous search. While a row is still loading it should not react to taps. Users who look up several cities in a row should always see, and be able to pick, the artist they actually searched for.

In `ArtistSearchItemView`, the reset step blanks the image, name and address and shows the progress bar. It does not remove the click listener, so a row that is waiting for a new artist still carries the handler for the previous one. In `onDetachedFromWindow` the view calls `disposables.dispose()`. An RxJava `CompositeDisposable` that has been disposed stays disposed for good and disposes anything added to it later. Once the view is detached, for example when the list is rebuilt for a new search, every later artist load on that same view is cancelled as soon as it is registered. The row then never leaves its loading state. That is the failure on a second search.

The fix is to call `clear()` in place of `dispose()`. It still cancels the pending loads, so the existing comment about not delivering results to a detached view still holds, and the container stays usable when the view is reused. I could also create a new composite on attach, but `clear()` is the smaller change and matches what the comment describes. Separately, the reset step should set the click listener to null, so the row only becomes clickable again once a new artist is bound. I have not yet checked whether the bind path always sets the listener again after a load, so that still needs a look.

The test has to make the same row be filled twice. I will pick the treatment type at index 0, which should have two artists, and assert that. The test then searches a city with no artists (Berlin), then Vienna and waits for "Anna Artist", then Zagreb and waits for "Marko Artist" in the same list. After that it clicks the first row and asserts that the search activity finishes. Waiting on the row's text, not just the child count, is what would have caught the stuck row.